The preview lambdas in this file (the big switch that renders one composable preview per index) return a project-specific unit object after drawing, not Kotlin's own `Unit`. The same is true of several sibling lambdas used for previews, recomposition and state actions. These classes implement Kotlin's function interfaces and are called from Kotlin code, which expects `kotlin.Unit.INSTANCE` back. Every one of them should return the standard Kotlin `Unit` singleton, so that callers see the value they expect. What each lambda renders or does must stay the same.

`PreviewContentLambda2` implements `kotlin.jvm.functions.Function2`. Its invoke method switches on an index. Each case casts the first argument to the composer type `P.p_2`. It then either skips or calls a preview function, such as `UiComponents.ComponentPreview`, `PodcastCard.PodcastCardPreview`, `ImagePreviews.SmallImagePreview`, `LoadMoreFooters.LoadMoreFooterLongPreview` or the dialog built in case 24. After that, every branch returns `UnitValue.INSTANCE`, imported from `core`. The default branch covers index 29 and any unlisted value, and it ends the same way.

The problem is the return value, not the rendering. A `Function2` that stands for a Kotlin lambda returning `Unit` is expected to hand back `kotlin.Unit.INSTANCE`. `core.UnitValue` is a separate type. From these lines I can't tell what it holds. It is probably not the same object as Kotlin's `Unit`, so any Kotlin caller that checks identity or casts the result would see the wrong thing. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` from every branch.

I could keep `core.UnitValue` and make it point at the Kotlin singleton. I could also add a small shared helper that returns the right value. Both would keep an extra indirection that the Kotlin interfaces don't need. This class already imports `kotlin.jvm.functions.Function0` and implements a Kotlin function type directly. Using `kotlin.Unit` keeps them in line with the standard library and removes a project-local type from the contract. The change is mechanical: one import and one return expression per branch. No branch's composer handling, change flags or preview call is touched.

Edge cases are few, because only the returned object changes. I want every exit path covered: all numbered cases from 0 to 28, plus the default. That includes case 24, which builds three callbacks and passes fixed Danish strings to `SearchBarComponents.ConfirmDialog`, and case 7, which passes `Theme.primary` and explicit masks. Both skip and render paths fall through to the same return, so one return per case is enough. If I miss a single branch, some indices would still return the old value, and that would be hard to notice.

The same switch has to happen in the other lambda classes that return `UnitValue.INSTANCE`. These include `PaddedContentLambda`, `ToggleIconContent`, `ContentPreview`, `ComposableWrapper`, `TextPreviewLambda`, `PreviewLambdaSwitch`, `TextFieldCall`, `TextLinesRecomposeLambda`, `StateActions` and `ColorRecomposeLambda`. Some use the fully qualified `core.UnitValue.INSTANCE`, so they need the qualified `kotlin.Unit.INSTANCE` and no import change. Others import it, so their import changes too. Once all of them are done, I still need to check whether `core.UnitValue` is referenced anywhere else. If it isn't, it can probably be retired, but that needs a look first.

A test should call invoke on `PreviewContentLambda2` for each index from 0 to 28, plus one value past that for the default. It should use a composer that reports skipping, and assert that the result is identical to `kotlin.Unit.INSTANCE`. A second pass with rendering enabled would confirm that the rendering paths also return Kotlin's `Unit`. `StateActions` needs a similar check. Each action code should return `Unit.INSTANCE` and still update its state: flip the Boolean, advance the playback speed, or set true. For the WebView action, the check covers the case where no WebView has been stored yet.